In the contact picker tests, the two tests that pick Maija from the phone book each repeat the same five setup steps. Each registers a contacts content provider under ContactsContract.AUTHORITY, grants READ_CONTACTS, starts SelectContactsActivity, waits for "Maija" to show in the list and taps it. The only thing that differs is which phone book is installed. The copies make each test harder to read and easy to let drift apart. I want the shared "open picker and tap Maija" step written once, so each test reads as its own scenario and its assertions stand out.

Today contactIsPickedFromThePhoneBook and contactWithTwoAddressesIsPickedByTheChosenOne open with the same block. Each calls Robolectric.buildContentProvider with a provider class and creates it under ContactsContract.AUTHORITY, grants READ_CONTACTS on shadowOf(s.app), and starts SelectContactsActivity with an Intent built from s.app. It then awaits until find on R.id.select_contact_list returns Maija, and clicks her. The first test passes PhoneBook.class and the second PhoneBookWithEmail.class. After that point they diverge: one checks RESULT_OK after isFinishing, the other waits for a dialog listing maija@example.com and checks EXTRA_EMAIL.

I plan to pull the block into a private static helper in the test class. It takes the SignedIn and the phone book class and returns the started activity, because both tests go on to use it for isFinishing and shadowOf(a). The parameter type is Class<? extends PhoneBook>. Because both classes are accepted there, PhoneBookWithEmail is probably a subclass of PhoneBook, and I should confirm that before relying on it. The helper declares throws Exception, since the tests already do and await and start may throw.

I considered making the setup a @Before method. That doesn't fit: the provider differs per test, and it has to run inside the try-with-resources of SignedIn, which the helper preserves by being called there. The helper keeps its order of steps exactly as it is, so the provider is still registered and the permission granted before the activity starts. A short doc comment says what the helper does in user terms. No production code changes, and no new tests are needed. Both existing tests should pass unchanged after the refactor, which shows the behaviour is kept.